Users don't get push notifications for alerts, geo-fences, tasks or ignition changes. The server can only reach a device it knows, and the login request sends the device's push token from preferences, but nothing stores a fresh token before logging in. Before each login attempt, the app should register with the push service and save the token. A failed registration must not stop the login.

Today the login button's handler checks that the user name and password are both non-empty. If they are, it calls mLoginService.doLogin with a callback. If not, it shows the error dialog. It never fetches a push token, even though the class already imports GoogleCloudMessaging and the login request reads the token from WeldaToApplication.mPref. The server therefore gets an empty or stale token and cannot target this device. The new listener service that posts alert, geo-fence, task and ignition messages would receive nothing.

I'll add a small private method, called right before doLogin and only in the branch where both fields are filled. It gets the GoogleCloudMessaging instance, registers with the sender id from the gcm_sender_id string resource, and saves the result with setFCMToken. Registration can throw IOException, for example when the network is down. In that case I log the failure through Logger and let the login go ahead, because losing push messages is better than locking the user out. Whatever token was stored before then goes with the request.

Doing this at login time, and not at app start, ties the token to the request that sends it.

Other pieces still need a look: the gcm_sender_id resource, the manifest entries for the listener service, and the existing gcm and regId fields. A test should check three things: after a successful login attempt the preference holds the newly registered token; a registration failure still lets doLogin run; and empty fields trigger no registration at all.